The voice-room tracking helper in ProtoVoiceRoomUtils only accepts a handful of event fields, such as name, guide type and success flag. Call sites need to report more: alias code, area, banner and goods ids, enter source, from/target/own user ids, exposure, BGM, invite-acceptance and membership flags, mark type, room post mode, room owner role and uid, and the voice button type. Today those values cannot be passed, so the analytics events lack that data. Callers should be able to pass any of them by name and leave out the rest.

The helper takes nullable named arguments and creates a ChatRoomProtos.ChatRoomProto builder, returning early if newBuilder() yields null. Each argument is copied onto the builder only when it is non-null, and then the builder goes to pushCommon. The proto already has fields such as aliasCode, enterSource, fromUid, isAcceptInvite, roomUid, role, btn and targetUid. The helper just exposes no parameters for them. I will keep the same pattern: a nullable parameter defaulting to null for each, plus a `?.let` that sets the matching builder property. Existing callers are unaffected, and an omitted value leaves the proto field unset rather than forcing a default.

Several parameter names do not match the proto field names. enter_source, from_uid, is_member and similar use snake_case. roomOwnerRole maps to role, roomOwnerUid to roomUid, and voiceBtnType to btn. Both target_uid and target_user_id write targetUid, and guide_type writes the same guideType field as the existing guideType parameter. I am probably keeping these names so that call sites that already use them compile without edits. When two aliases for one field are both given, the one assigned later in the function wins, so callers should pass only one.

Other tracking helpers grow the same way. ProtoLiveUtilsKt gets many live fields, where uid and uidLong both set uid. ProtoMsgNewUtils gains chatSource and checked. ProtoLoginAndRegisterUtils gains regID, which writes id. FamilyAssembleListFragment has to call pushMessage with `event =` in place of `getEvent =`. A test should build events with each new argument and check that the matching field is set. It should also check that omitted arguments leave fields unset, and that each alias pair ends up in the same field.